On the P2000 receipt printer, the configured print URL is never actually printed. When a URL is set, the receipt footer shows the divider line, but nothing follows it unless extra text is also configured. Merchants expect the URL to appear as a scannable QR code below the divider and any extra text. This should work on every receipt layout that has this footer, including the one shared by all delivery types. Otherwise customers cannot reach the linked page from the printout.

In three places in P2000PrinterData the footer works the same way. It puts the divider from getLine() when either DevicePrefManager.getPrintExt() or DevicePrefManager.getPrintUrl() is non-empty. After that it adds only the extra text through getContentCenter, and the URL is checked and then dropped. The comments even say so: a URL alone yields just the divider. So the outer condition already expects a URL to be printed, but the body never does it.

The fix is to add one more guarded step after the extra text in each of the three blocks. When getPrintUrl() is non-empty, it puts getQr(url) into the array. I keep the current outer condition and the order: divider, then text, then QR. That way the existing text-only output does not change. I also update the two comments, because they describe the old behaviour. I could pull the footer out into a shared helper, since the three copies are the same. But I want a small change, so I edit each copy in place. I still need to check that getQr exists in this class and that it gives an entry the printer accepts in this array.

There are four cases to cover for each layout. With neither value set there is no footer. With text only, the output is as before. With a URL only, the divider is followed by a QR. With both set, the divider comes first, then the text, then the QR. A test should check these cases and the exact order of the entries. For the shared footer, it should also cover a delivery type that matches neither branch.